On the card list screen, the button gated by the terms and conditions stays disabled after loading ends, even when no terms are visible or the visible ones are already ticked. Users are stuck until they touch a checkbox. The button should reflect the current ticks as soon as the list appears.

Right now `allChecked` is remembered inside the non-loading branch and always starts at false. It is recomputed only in a checkbox callback, and that computation leaves hidden terms out. So if every term has `showTermsAndCondition` false, no checkbox is drawn, the callback never runs, and the button stays disabled. The same happens when visible terms come back already checked. Because the remember sits inside the branch, each end of loading resets it to false again.

I'll seed the initial value with the same rule the callback uses: filter `termsAndConditionsUiModelList` to the visible items and require all of them to be checked. `all` on an empty list is true, so a list with no visible terms enables the button at once. A null list gives null, and `== true` keeps the button disabled in that case. I'll also update the nearby comments to say this. Tests should cover four cases: all visible terms ticked, one unticked, only hidden terms, and a null list. Each should check the button state right after loading ends.